Several setter methods in the SDK settings model use generic parameter names such as paramBoolean. Examples are setPlayToneOn, setVibrateOn, setVibrateAndPlayToneOn and setExtraOptionSix. The abstract declaration of setVibrateAndPlayToneOn in HxSdkModel uses the same name. These names say nothing about what the flag means, so the code and IDE hints are harder to read. The wanted outcome is that each parameter name describes its meaning, such as whether a feature is turned on. Behaviour must stay exactly the same.

Right now the toggle setters in DefaultHXSDKModel take a boolean named paramBoolean. setPlayToneOn and setVibrateOn each pass it to the matching PrefsHelper setter and record it in switchStates under the matching PreferenceKey. setVibrateAndPlayToneOn calls both of those setters and then records its own VibrateAndPlayToneOn entry. setExtraOptionSix only forwards the value to PrefsHelper. None of this logic needs to change. The problem is purely that the name gives the reader no meaning.

I'm renaming the parameter to isOpen for the on/off switches and to enabled for setExtraOptionSix. I'll also rename it on the abstract setVibrateAndPlayToneOn in HxSdkModel so the override and the declaration read the same. Java doesn't require parameter names to match across an override, but mismatched names confuse readers and tooling. I'll also clean up the same kind of name in ChatActivity.beforeTextChanged, using s, start, count and after in place of paramCharSequence and paramInt1 through paramInt3. That method body is empty, so nothing else there depends on the names.

This is a rename-only change. Callers pass arguments by position, so no call site needs editing. The only risk is missing a use of the old name inside a method body, and the compiler would report that. The remaining setters in the class probably need the same check. A test, if written, would only confirm that each setter still writes through to PrefsHelper and updates switchStates as before.